The lawyer list click handler is cluttered: it casts each `fragment.lawyerList.get(position)` to `LawyerListModel` before reading the lawyer id, name and image URL. The handler should read as plain, typed access to the list item and pass exactly the same extras to `LawyerInfoActivity` as it does now.

In `onItemClick`, a logged-in user is sent to `LawyerInfoActivity` with the extras "lawyerId", "lawyerName" and "lawyerImg". Each value comes from `fragment.lawyerList.get(position)` with an explicit `(LawyerListModel)` cast. The image URL also has backslashes stripped via `replace("\\", "")`. The casts only make sense if `lawyerList` is a raw or untyped list. If it is declared as a list of `LawyerListModel`, they are redundant noise, and I still need to confirm that declaration in the fragment before dropping them. If it is raw, removing the casts will not compile.

I considered using the `item` parameter the callback already receives instead of indexing `lawyerList` again. That is a behavioural question, because the adapter's data and the fragment's list could differ, so I am keeping the lookup by position and only removing the casts. The extras keys, the backslash stripping and the logged-out path to `AppLoginActivity` all stay as they are. A check should confirm the started intent still carries the same three extras for a given position.